The landscape reward-video screen keeps its own copy of the playback, download-status and pause/resume handling that the portrait screen already has, under different names. The two copies drift apart, so fixes to one screen do not reach the other. I want the landscape screen to run on the same shared playback, download-presenter and reward-state handling as the portrait one. The paused-button bubble must behave exactly as it does now: a press resumes while a download is in status 2, any other press counts as an ad click, and the bubble does not pause the video in reward states 4 or 5.

The paused-button bubble listener on the landscape screen reads the landscape activity's own members. It takes the download presenter from `adTracker` and calls `getDownloadState()`. It opens the ad through `landscapeBannerView.handleInteraction`, resumes with `tryResumePlayback()` and pauses with `pauseVideo(true)`. It also checks the reward state through `DownloadStateChecker.isState(rewardController.downloadState, n)`. The portrait activity is being opened up so that its banner binding, exposure view and prepared listener can be overridden. The landscape activity will probably reuse its members from there: `downloadPresenter`, `videoPlayer`, `pausedButtonLayout`, `resumePlayback`, `pausePlayback`. That means every reference in this listener has to move to those names, or it stops compiling once the old landscape-only members go away.

I am keeping the listener's logic unchanged and only retargeting it. When the button interaction type is 1 and the presenter reports status 2, a press only resumes playback. Otherwise the press goes to the banner's click with argument 0 and sets `resumeEnabled` without resuming. The query method returns false in that same status-2 case. `onBubbleShow` returns early in reward states 4 and 5, and otherwise pauses once, clearing the flag so that a later hide can resume. I could keep the landscape-only fields as aliases of the shared ones, but that would leave two names for one object, which is the drift this work removes.

One step needs real care. Replacing `DownloadStateChecker.isState(..., 4)` with a plain `rewardController.state == 4` is only correct if `isState` was a straight equality check on the same value. If it masked bits or handled a missing value, the plain comparison would change when the bubble skips pausing. I still need to look at `isState` and at the type of `rewardController.state` before dropping the import. In the same way, I need to confirm that `getDownloadStatus()` uses the same numbering as `getDownloadState()`, so that 2 still means the same thing. I also need to check that `openAdClick(owner, 0)` does what `handleInteraction(owner, 0)` did.

The prepared listener already sets the bubble listener on `pausedButtonLayout` and calls `owner.resumePlayback()`, so the two sides line up. A test should hold the behaviour in place. With interaction type 1 and download status 2, a press should resume and should not open the ad. With any other status or interaction type, a press should open the ad click once and should not call resume. The query method should return false only in the status-2 case. `onBubbleShow` should leave playback alone in states 4 and 5, and in any other state it should pause with `true` exactly once across repeated calls.